The onboarding alerts set their severity with bare numbers such as 3 and 1. A reader cannot tell what level each number means, and a typo would go unnoticed. The wanted outcome is that these alerts state their severity by name, with no change in behaviour.

In the onboarding fragment, displayTimeout builds an Alert for Configurable.DRIVER_ONBOARDING and calls setSeverity(3). The retry alert in the status switch's default branch, for Configurable.DRIVER_ACCOUNT, calls setSeverity(1). These raw integers say nothing about intent. Call sites that use them drift easily if the severity scale is ever reworked. I want to use the named severity constants on Alert, SEV3 and SEV1, so each call site reads as a severity level rather than a number.

Before relying on them, I still need to check that Alert.SEV3 and Alert.SEV1 exist, are accessible here, and hold exactly 3 and 1. The point is that what setSeverity receives stays the same. I'm not adding a new enum or changing the setSeverity signature, because that would spread into every other caller for what is only a readability fix. Nothing else in this file needs touching. A test, if any exists, should check that the timeout alert still has severity 3 and the retry alert still has severity 1.